Calling but() on a builder, such as SelectorFunctionDeclarationBuilder, and then adding items through either builder changes what both builders produce. Each derived builder should have its own list contents. Adding accepted base types, parameter declarations or return types to one builder after but() should not affect the other. Without that, building variants from a common template gives objects that interfere with each other.

Right now but() in SelectorFunctionDeclarationBuilder gives the new builder the same list objects the original holds: m_acceptedBaseTypes, m_parameterDeclarations, m_featureParameterDeclarationsBuilder and m_returnTypes. The comment says this outright. Any later with… call adds to the shared list, so the "copy" is really an alias for those features. Scalars like m_name and the feature-set flags already act independently, since reassigning them doesn't reach the other builder. That makes the list aliasing the odd one out and probably not what anyone relies on on purpose. The fix is a shallow copy of each list into a new LinkedList when but() runs, and the comment needs to say that. A deep copy is not needed. The elements are built objects or nested builders that the copy should carry over as they are. If someone mutates a nested builder, that still reaches both, and that's acceptable.

The same aliasing appears in the sibling builders' but() methods: Named, Literal and Lambda function declarations, the mime types modifier, the enum declaration, Feature, FunctionCall and LiteralFunctionParameters. They need the same treatment, and other generated builders probably do too. A test should call but(), add a parameter or return type to each builder separately, and check that each built object contains only its own additions plus the shared prefix.